The pending-issue chat list adapter does not compile. Every view lookup in its row binding refers to R.id_2 instead of the standard R.id, and the same broken reference appears in a few other screens, such as the service-type list and the attachment thumbnail adapter. Because of this the module cannot be built, and the chat rows that show the user's reply, the auditor's message and their attachment strips cannot be tested. The references should point at the resource ids the build actually generates, so the project compiles and the rows bind as before.

The adapter's getView looks up every row element through R.id_2. This covers the two attachment strips, layout_lista_imagens and layout_lista_imagens_operador, the user block layout_resposta_usuario with mensagem_usuario, and the operator block layout_mensagem_operador with mensagem_operador. The logic around these lookups is sound. Both strips are emptied on every bind because rows are recycled. A null or empty getRespostaUsuario hides the user block. A null or empty getTextoAuditor hides the operator block. Each strip is shown only when getArquivos is non-empty, with a horizontal RecyclerView added to it. The problem is only the constant namespace being referenced.

The generated R class for view ids is probably R.id, as with every Android resource build, and R.id_2 does not appear to be a real generated class. It is unclear why the code uses that name. Every line that touches R.id_2 fails to compile, so the whole file fails with it. The same pattern appears in ListaTiposActivity, where com.facebook.R.id_2.button and R.id_2.textview are used. It also appears in ListaImagemResolucaoPendenciaAdapter, where the holder's lookups and the delete-button check in onClick use R.id_2, all but the thumbnail lookup through the fully qualified com.bradebex.saobernardo.R. New code in the project, such as PreferenciasActivity and BeneficiarioAdapter, already uses R.id, which confirms the convention I should follow.

The fix is a mechanical rename to R.id across the file, with no change to binding behaviour. I could instead add some alias or wrapper so that id_2 keeps resolving, but that would keep a name nobody else in the codebase uses and hide the mismatch. Renaming the references keeps the adapter consistent with the other screens, and it leaves the visibility rules and strip construction exactly as they are.

There is one edge case I have to check rather than assume. The row layout inflated here must actually declare each of these ids. AQuery's id(...).visible() and gone() silently do nothing when the view is missing, so a typo there would not crash. It would just leave a block wrongly visible. The direct findViewById calls are a different matter. They are cast to LinearLayout and cleared on every bind, so a missing layout_lista_imagens or layout_lista_imagens_operador would throw a NullPointerException on the first bind. I need to confirm both ids exist in the chat row layout under those exact names.

Outside this file, the other screens that still use id_2 need the same treatment. Those are the service-type list, including the com.facebook.R reference, and the image resolution adapter with its holder lookups and onClick comparison. Otherwise the build stays broken. The com.facebook.R.id.button reference in ListaTiposActivity probably deserves a second look later, since it resolves an id through another library's R. For now I only correct the namespace. I should also search the rest of the project for any remaining id_2 usages.

For tests, the first check is that the module compiles. Beyond that, a bind test on the adapter should pin down four cases. An interaction with a non-empty user reply and no files shows the user block with the text and hides its strip. A null or empty reply hides the user block. The same two rules hold for the auditor text. Rebinding a recycled row leaves exactly one RecyclerView in each strip, not two. For the image adapter, clicking the delete button should still remove the item, which shows that the onClick comparison against R.id.button_excluir matches the inflated view.